Screens that call into the shared screen helpers have no way to hide content by user role. Cashier- or manager-only controls should appear only to users whose role is allowed. When no role is given, the signed-in user's role should apply.

PosScreenUtils today holds small layout helpers such as fontSize, which wraps sp. It has nothing for permission checks. The role check itself lives in app.auth, and that composable takes allowedRoles, an optional role and content. If role is null, it reads the user from the TokenStore and maps the role with UserRole.from. Content renders only when the resolved role is in the list. Callers that pass an explicit composer and changed value need an entry point here that takes those arguments too. So I forward to the RoleGuardKt overload with the signature (List, UserRole?, Object, Composer, int) and keep no logic in this class.

Callers probably use several names for this gate, so roleGuard and RequireRole both delegate to renderRoleGate. A separate copy of the check per name would invite the copies to drift apart. A few edge cases are worth covering. A null role with no stored user shows nothing. An empty roles list always hides the content. A test should pin down that an allowed role renders the content and a disallowed one does not. It should also confirm that the null case falls back to the stored user.